The certificate-of-deposit calculate button's handler still reads the screen's inputs under English field names. The screen now uses the Italian naming found across the app, so this handler no longer matches. It should read the nominal value, interest rate and semesters as before, without changing any behaviour.

Right now the calculate listener reads `screen.nominalValueField`, `screen.interestRateField` and `screen.semestersField`. It trims each one and parses it with `Double.parseDouble`, then passes nominal value, rate and semesters to `presentValue`. The screen's input fields are being renamed to `boxValoreNominale`, `boxTassoInteresse` and `boxNumSemestri`, so these three references have to follow. I could keep the old English names as extra aliases on the screen, but that leaves two names for each widget. The other listeners, such as the deposit, mortgage and pension ones, are being moved to the new names too, so I'm pointing at the new fields directly.

Nothing else in this handler changes. Parsing stays the same, so a fractional semester count like 1.5 is still accepted. The argument order to `presentValue` and the rate as typed also stay as they are. The clear listener for this same screen empties the same three fields and needs the same rename. A test should pin down that a calculation gives the same result as before and that clearing still empties all three inputs.